The music player's source is littered with misspelled or misleading identifiers, and they make it harder to read and search. In the lyrics search class, the title field is spelled "Tiltle", and the JSON array of lyric results is called "forecast", as if it held weather data. Similar slips appear elsewhere: "Floder", "iidex", "singler", "Asnc", "Collectt", and pager callbacks whose parameters are named arg0/arg1. These names should be spelled correctly and describe what they hold, so the code reads plainly and can be searched reliably. Lyric fetching and everything else must behave exactly as before.

The lyrics search class stores the track title in a private field spelled mMusicTiltle. The constructor sets it, and both download paths read it. GecimiLrcDown checks that it is non-null and non-empty, then builds a path-segment URL from it, adding the singer only when the singer is not "<unknown>". Baidu_LrcDown runs the same null and empty checks and also rejects an unknown singer. It replaces spaces with '+' in the fields, then URL-encodes them into the query. In the Gecimi path, the parsed "result" array goes into a local called forecast, and the loop keeps the last entry's "lrc" value. Nothing is broken at runtime. The names are simply wrong: one is a typo, and the other suggests a weather response instead of lyric search results.

I want to rename the field to mMusicTitle and the local to results, and change nothing else. mMusicTiltle is private, so no other class refers to it, and every read and write sits inside this class. That covers the constructor, both null and empty guards, both Gecimi URL forms, the replace-and-assign in the Baidu path, and the encoded query string. I have to catch every use. Java would flag a missed read, but I still want the assignment in the Baidu path to target the renamed field, so the replaced value is stored where the following URL-building line reads it, just as today. The constructor's parameters are already named title and singer, so its signature stays the same for callers.

An IDE-wide rename is one option. A broader tidy-up of this class is another, such as fixing Baidu_LrcDown's naming style or its handling of the fields. I'm keeping this pass to spelling and meaning only. Mixing behavioral edits into a rename would make it harder to confirm that nothing moved. The comments about last-result selection and the '+' to %2B encoding describe behavior, not names, so they stay accurate after the rename.

The same sweep touches other files. The caller that builds the search object renames its local singler to singer. The two adapters rename iidex to slash, Floder to folder and FileFloder to FileFolder, and the list adapter's path local, which holds the musicnumber text, becomes label. MusicInfo's backing field now matches its accessor name. The activity renames mAsncMode, asnycExecute and FLODER_FILE, and getCollecttList and showFloder also change, so their callers in the UI class must be updated to match. The pager adapter's arg0/arg1 parameters get their conventional names. Some of these are non-private methods and constants, so I need to check the rest of the project for remaining uses of the old spellings before building.

There is no new behavior to test, so the check is that behavior stays the same. The project should compile with no old spelling left anywhere. For the lyric search, a test should confirm the URLs are unchanged. A title with an "<unknown>" singer should give the single-segment Gecimi URL, and a known singer should give the title/singer form. For Baidu, "a b" should still encode as "a%2Bb" in the query. A null or empty title should still return null from both paths.